The video feed test that checks the watch reward (the "5元宝" claim button) only passes because it hand-feeds a fake play-progress event from the Tencent player into the fragment. The reward should appear from ordinary playback of the first video, so the test reflects real behaviour and no longer depends on player internals.

Right now the test opens the home screen, takes the VideoFragment on page 2, and waits until the feed holds 10 items. It then builds a Bundle with TXLiveConstants.EVT_PLAY_DURATION set to 60 and calls video.onPlayEvent directly with PLAY_EVT_PLAY_PROGRESS. Only after that does it wait for attch_button to become visible and check that tv_receive reads "5元宝". Poking the fragment's player callback ties the test to the Tencent SDK event shape. It also hides whether the reward actually shows up on its own during playback.

Other files change alongside this one, so I plan to drop the synthetic event and the now-unused Bundle and TXLiveConstants imports. The existing waitFor on attch_button visibility then has to hold by itself, driven by whatever the fragment now uses to track watch time. Those other files still need a look to confirm they trigger the reward under Robolectric's looper and not from a real player event. The test should still pin down both things: the claim button becomes visible, and its text is exactly "5元宝".